The dealing tabs navigator's methods are named goBack, openMarket, openHelp and openSettings, but each one actually selects a specific dealing tab. The names mislead anyone reading the callers. Rename them so each name says which tab it opens, without changing behaviour.

In DealingTabsPresenter, goBack picks a create tab: the knockout tab in knockout mode, the stockbroking trade tab for Stockbroking accounts, and so on. openMarket selects a close tab, the FX close tab when hasCloseFxTab is true. openHelp selects CREATE_ORDER and openSettings selects EDIT_POSITION. None of them goes back, opens a market, shows help or opens settings. Callers such as PositionDetailsPresenter, which calls openSettings for MarketStatus.EDIT, and MarketDataPresenter, which calls goBack for position-type deals, read as if they do something else.

I'll rename the methods to openCreatePositionTab, openClosePositionTab, openCreateOrderTab and openEditPositionTab. I'm keeping one method per tab rather than adding a single tab-taking method, because the create and close choices depend on presenter state. The DealingTabsNavigator interface, both callers and the comment in MarketDataPresenter change with it, and any other implementations or mocks still need a look. Tests should confirm that each renamed method selects the same tab index as before.